This remote-control activity is full of bare Android numbers: setVisibility(8), setVisibility(0), setVisibility(4), toast durations of 0 and 1, getSharedPreferences(..., 0), layout params of -1, and intent and window flags written as 268435456 and 524288. Readers have to decode each one, and comments exist only to explain what the numbers mean. Please make this activity say what it means with the platform's named values, as the neighbouring screens in this cleanup do. Its behaviour must stay exactly the same: same popups, same toast lengths, same flags, same preferences files.

Right now the activity drives its views and platform calls with raw integers. The TV selection popup is hidden with setVisibility(8) in several places: after a tap on its background, after a selection, after quick add, when starting power matching, and in onBackPressed. It is shown with setVisibility(0). onBackPressed compares getVisibility() against 0. The direction and gesture pads swap between 0 and 8 depending on getCtrlMode. The adapter row arrow uses 4 and 0. Toasts pass 0 or 1 as the duration. The five preference stores open with mode 0. The popup is added with LayoutParams(-1, -1). The restart path adds 268435456, and onStart adds or clears 524288 depending on isKeepScreenOn.

Nothing here is broken. The problem is readability. Someone has to remember that 8 is GONE while 4 is INVISIBLE, and that difference matters: the row arrow keeps its space, but the popup and pads do not. A typo between the two would compile fine. Some comments exist only to translate numbers, such as the one that explains that 268435456 is FLAG_ACTIVITY_NEW_TASK. Once the constant is named, that comment says nothing new.

The fix is a direct one-to-one swap with named values that equal the old literals. I will use View.GONE, View.VISIBLE and View.INVISIBLE for visibility. I will use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for the preference mode. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED replaces 524288. Because these are compile-time constants with the same values, the bytecode should be the same. I could have added local constants or a helper such as hide(view), but that would bring in a second vocabulary. The platform names are what any Android reader expects, and the sibling activities in this sweep use them too. I will trim the comments that only decoded numbers. The onStart comment keeps its point that the flag follows the keep-screen-on setting. The restart comment keeps its reason for needing the flag. I will leave the "-1 is MATCH_PARENT" comment above addContentView alone in this pass.

For imports, I need android.view.WindowManager. Context and Intent are already imported. View, Toast and ViewGroup are probably already imported, because the file uses them, but a compile will confirm that. I am keeping this pass to the categories above. Other literals remain, such as 48 in showAtLocation, the permission comparisons against 0, and the "vibrator" service string. Those still need a look later and are not part of this change.

The edge cases are about mapping each value to the right constant, not about runtime behaviour. The INVISIBLE/GONE distinction must carry over exactly: the arrow gets INVISIBLE, everything else that used 8 gets GONE. The toast that shows use_tv_power_key has to stay LENGTH_LONG in both places it appears, and the others stay LENGTH_SHORT. The back-press check has to compare against VISIBLE so the first back press still closes an open TV list.

A test should pin the observable behaviour. A back press while the popup is visible should hide it and keep the activity open, and the next back press should fall through. Switching ctrl mode should show exactly one of the two pads. The selected TV row should show its arrow, and the others should keep theirs invisible but still taking up space. With keep-screen-on enabled, the window should carry FLAG_SHOW_WHEN_LOCKED, and it should not carry it when the setting is off.